The salon list and salon map tests each keep their own private helper that sends a finger tap through the window to the middle of a view. The two copies differ: the map one checks nothing and only idles the main looper. There should be one shared, checked way for any test to touch a list row or card body.

The shared test helpers in the backend package already have tap, which refuses views that aren't shown, enabled or sized, and type for text fields. Views that react to touches rather than clicks, such as a list's row or a map card's body, have nothing shared. SalonListTest has a private touch that checks the view is shown and has a width and height. It dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view at the view's centre in window coordinates, then idles the main looper for 500 ms. SalonMapTest has a private tap that does the same dispatch with no check and with a plain idle(). That private tap also shares the name of backend.tap.

I'll move the list version, with its check and its 500 ms idle, into the shared helpers as touch. Its failure message uses name(view) so it reads like tap's. I keep it apart from tap because tap's contract is a click on an enabled view. Merging them would blur which path a test exercises. The map test then calls touch for the hours arrow and the card title, and the list test imports it. Both drop their SystemClock and MotionEvent imports. The map test's assertions should still pin it down: the arrow rotates to 180, the destination stays on the map, and a tap on the card opens salonBookingFragment for Cutters Gronland. The longer idle may let more posted work run than the old idle() did. The map test probably still holds, but it needs a run to confirm.